The texture definition class still uses opaque numbered field names (field1780, field1782, field1783, field1786), even though its own doc comments already say what each field holds: layer modes, animation direction, animation speed and per-layer colour modifiers. Anyone reading or extending texture loading has to cross-check the comments to follow the code. The fields should carry meaningful names, with loading and rendering behaving exactly as before.

TextureDefinition documents its fields well. field1780 holds the modes of layers 1..n-1, field1786 each layer's colour modifier, and field1782 and field1783 the animation direction and speed. The names themselves say nothing. I'll rename them to layerModes, colorModifiers, animationDirection and animationSpeed. This is a pure rename: field types, the order TextureLoader reads bytes and ints, and array sizes (count - 1 and count) all stay the same. field1781 is described only as "a second byte per layer", so I don't know its meaning well enough to name it. I'll leave it alone rather than guess. The Texture-side fields (field2295, field2301, field2296) are out of scope here too.

Java won't compile with stale references, so every use has to be updated. That means the loader's read method and both places in TextureProvider that build a Texture from a definition. Those two sites pass direction and speed positionally into the Texture constructor. I need to keep that argument order exactly, or animation breaks with no compile error. The same care applies to the null checks on layerModes before copying into field2301. I should still search the project for any other readers of these fields. A useful check is loading a multi-layer animated texture and confirming the Texture's direction, speed, colour modifiers and layer modes match what they were before the rename.